SetScanEnabledReference, the function reference to FioriSearchView.setScanEnabled(boolean), is built on unclear short-named types and methods (d.c.b.h, d.c.a.c_2, a, e, f, d.j.a). That makes it hard to read and keeps it apart from the standard Kotlin runtime that the sibling references are moving to. It should present itself as an ordinary Kotlin two-argument function reference. Its shared instance should be reachable as INSTANCE. Calling it must still set scan mode on a non-null view, and it must still fail for a null view.

Today the class extends d.c.b.h and implements d.c.a.c_2. It exposes its owner through e(), which returns d.c.b.u.a(FioriSearchView.class). It exposes its descriptor through f(), which returns "setScanEnabled(Z)V". The invocation lives in a(obj, obj2). That method casts the first argument to FioriSearchView and unboxes the second as a Boolean. For a non-null view it calls setScanEnabled and returns d.j.a. For a null view it calls d.c.b.i.a("p1") and then throw null, so it never returns normally. None of these names say what they are, and nothing ties the class to the Kotlin runtime contract.

The sibling references, such as SetIconifiedReference, LinesSetter and the FilterElvaNix setters, are moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2. I'm doing the same here rather than inventing a local naming scheme. So a becomes invoke, e becomes getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and f becomes getSignature. The success path returns kotlin.Unit.INSTANCE. The null path calls Intrinsics.checkNotNullParameter(null, "p1") and keeps the trailing throw null, so the method still cannot fall through.

I'm renaming the static field from instance to INSTANCE to match SetIconifiedReference. Any caller that reads SetScanEnabledReference.instance still needs a look and an update. The boolean is unboxed before the null check, so a null second argument still fails first.

Tests should pin down three things. Invoking with a real view and true calls setScanEnabled(true) and returns Unit.INSTANCE. A null view throws instead of returning. getSignature returns "setScanEnabled(Z)V", and getOwner resolves to FioriSearchView.